The token registration request in TokenRegistrar is built through HTTP client and request-builder types with unclear, single-letter names from unclear packages, such as A_2, C_2, g, c, f and b. The code should use the real OkHttp API so that readers can see it builds a GET request with a User-Agent header and a tag and enqueues it. Behaviour must not change.

Right now the registrar fills a URL template and then takes the shared client from AppContainer.httpClient, typed as A_2. It creates a C_2, calls g with the URL, c with "User-Agent" and manager.token, and f with the context, then b to build. It hands clientFactory.a(...) to FirebasePerfOkHttpClient.enqueue with manager as the callback. Because FirebasePerfOkHttpClient.enqueue takes an OkHttp Call, these are probably OkHttpClient, Request.Builder, url, header, tag, build and newCall under unclear names. I plan to switch to okhttp3.OkHttpClient and okhttp3.Request and to name the methods properly. AppContainer also moves to the logging3 package. A thin wrapper would only add another layer, so I'm not writing one.

I need to check a few things elsewhere. AppContainer in logging3 must expose httpClient as an OkHttpClient. manager must implement okhttp3.Callback so the enqueue call still compiles. Whatever reads the tag probably expects the context as an untyped tag, so I'm keeping tag(context) and not switching to a typed tag. c might have been addHeader rather than header, but with a single User-Agent the result is the same. A test should pin down the final URL after placeholder substitution, that the User-Agent equals manager.token and not the registrar's token, and that the request's tag is the context.